The navigation menu and home feed crash when eventConfigMap has no entry for a menu item's type, or for "enableTicket". They should degrade gracefully instead: show no alias, show the default icon, have no url, and send no id.

getAppFeaturesName already checks for a missing config, a null or empty map, a null item, and a null or empty type. It then still calls eventConfigMap.get(itemDto.type).alias. So a type that is present but has no map entry hits a null result, and reading .alias throws. The doc comment promises "" for missing data, so the code should honour that when the entry itself is absent. The smallest fix is one more clause in the same ternary, requiring get(itemDto.type) to be non-null. I'm not restructuring into a local variable here. The method also calls get a second time via getInstance(), and that stays as it is.

The same unchecked get pattern appears in NavigationMenuAdapter and HomeFeedRecyclerViewAdapter. There the fallbacks are: an empty webviewType, so the terms icon shows; a null url; and a null ticket id. The home feed also checks for a null map. A test should call getAppFeaturesName with a type missing from a non-empty map and expect "" rather than an exception.